In the request create/edit presenter, the static helper on RequestCreateEditFragment that applies a numeric view-state mask is named showState. Other fragments use showState for an instance method that takes a state, so the shared name is misleading. Give the mask helper a clearer name without changing which views appear for each status.

Right now the presenter reads the status code i and, for values 1, 2, 3, 4 and 6, calls the static RequestCreateEditFragment.showState(view, mask) with 119, 122, 122, 30 and 14. Any other value does nothing. Elsewhere showState is becoming the name for instance methods: RealEstateFragment's presenter now calls fragment.showState with explicit booleans, and the creating screen's fragment.showState takes a state object. A static helper with the same name but a bitmask argument reads as if it does the same job, when it really just sets view visibility from the bits.

I'll rename the helper to setViewsState and leave every mask value and branch exactly as it is. Rewriting it as boolean flags the way RealEstateFragment does would be a larger change with more room for mistakes. The fragment's own definition and any other callers of the old name probably need the same rename, and I still need to check for them. A test should confirm that each status still produces the same mask, including 2 and 3 sharing 122, and that unhandled statuses still leave the views alone.